The confirm-withdrawal dialog still takes its builder from the router's dialogBuilder property and calls build on it directly. The router apparently now exposes the builder through a general component, with construction going through a shared factory. Update this dialog to the new way so it keeps compiling and behaving the same.

ShowConfirmWithdrawalDialog builds a RequestConfig from the title, message, the positive and negative labels, and a callback that calls onConfirm(id). It then casts router.dialogBuilder to DialogBuilder, calls build(config), wraps the popup in DefaultDialogRouter and tags it "dialog_confirm_withdrawal". Since the router apparently now exposes a generic component rather than a dedicated dialogBuilder, that property is probably going away. I plan to cast router.component to DialogBuilder and hand it to DialogFactory.build together with a "builder" key and the config, so construction follows one shared path and the call sites stay consistent.

The cast stays unchecked. If component is not a DialogBuilder, it fails at runtime just as before, and I need to confirm what the router really puts there. The meaning of the "builder" string argument is unclear, so I should check it against DialogFactory's contract. Other callers of dialogBuilder probably need the same update. A test should check that the dialog still carries its tag, that the negative action still has no callback, and that pressing the positive button calls onConfirm with the right id.